The dialog layout class still looks up its styleable attributes and child view IDs through a separate resource holder, `GlueR`. The rest of the module is moving onto the standard generated `R` class for resources. This one file now stands apart: it depends on a class that is being retired, and it keeps two routes to the same resources. Please point the dialog layout at the module's regular `R` resources. Attribute defaults, the fade gradient and the lookup of the scroll view and the two buttons must behave exactly as they do now.

The dialog layout reads its styling in the three-argument constructor. It obtains a TypedArray for the GlueDialogLayout styleable, honoring defStyleAttr. It then pulls eight dimensions: maxWidth, maxHeight, horizontalPadding, verticalPadding, fadeHeight, primaryButtonTopMargin, secondaryButtonTopMargin and scrollBottomPadding. Each falls back to a dp default converted through DisplayUtils.dpToPx. It also reads a fadeColor that defaults to Color.WHITE, which feeds a unit-height LinearGradient shader. In onFinishInflate it finds the scroll view and the primary and secondary buttons by ID. Every one of those references goes through GlueR, both the styleable array with its indices and the view IDs.

The need is purely about where resource identifiers come from. The module is consolidating on the regular generated R class. Keeping this view on GlueR would tie it to a class that is going away, or would leave two parallel sets of constants. The fix is to import unnamed.R in place of unnamed.GlueR and reference R.styleable.GlueDialogLayout, its attribute indices, and R.id for the three children.

I considered keeping GlueR as a thin alias that forwards to R, so this file wouldn't change. That keeps an extra layer alive for no benefit and hides the real source of the IDs. Changing the references directly is simpler and matches the rest of the code. I am not touching the defaults, the gradient setup or the measuring logic, so the view's behavior should be identical as long as R exposes the same names.

That last point is the main risk. R.styleable.GlueDialogLayout needs to be declared with all nine attributes: maxWidth, maxHeight, horizontalPadding, verticalPadding, fadeHeight, primaryButtonTopMargin, secondaryButtonTopMargin, scrollBottomPadding and fadeColor. Their index constants must match the names used here. The IDs dialog_scroll_view, dialog_primary_button and dialog_secondary_button must also exist in R. I still need to check the attrs and ids resource files and confirm these are declared under the right names. If GlueR was hand-maintained, its values may not have matched what the build generates, so index order needs a look. Code that reads indices by name is fine, but anything that relied on GlueR's literal values would break.

Other places probably need the same treatment. Any layout or class that still imports GlueR should be switched over so the class can be deleted cleanly. I will search for remaining references and make sure the dialog layout XML uses the IDs that R now provides. If one of the three children is missing, findViewById returns null, just as it does today.

For tests, an inflation test should be enough. Inflate a layout that uses this view with no custom attributes, and assert that maxWidth and the other dimensions equal the dp-converted defaults. Inflate one with explicit attribute values and assert those values are picked up. Also assert that scrollView, primaryButton and secondaryButton are non-null after inflation. Together these pin down that the styleable indices and view IDs now resolve through R correctly.